The reciter info dialog keeps watching the view model's reciter after it is dismissed. The watcher stays alive as long as the screen does, holding onto a closed dialog and reacting to later reciter changes. It should stop listening as soon as the dialog closes.

Right now createDialogReciter calls viewModel.reciter.observe(lifecycleOwner) with a lambda that dismisses the dialog when the value is non-null. That registration is tied only to the lifecycleOwner passed in, so dismissing the dialog does not unregister it. Opening the dialog several times stacks up observers. Each one keeps a reference to its own dead dialog and calls dismiss on it every time reciter changes to a non-null value. The existing comment even says the observer stays registered after dismissal.

I'll keep observing with lifecycleOwner, so lifecycle-aware delivery and cleanup on destroy still work. I'll hold the observer in a named Observer value so I can pass the same instance to removeObserver from the dialog's setOnDismissListener. An anonymous lambda can't be removed that way. observeForever would need the same manual removal and would lose the lifecycle safety, so I'm not using it.

Two things need a look. Dismissal from inside the observer itself also fires the listener. I also need to confirm nothing else sets a dismiss listener on this dialog, because that would override this one. I'll update the comment to match.

A test should open and dismiss the dialog, then check that reciter has no active observers left from it.